This callback class is hard to follow and reports failures oddly. When kinds 9 or 18 find the state empty, they log the problem and then throw an unusual error type with no message. That is hard to catch and makes the failure unclear. The helpers that close menus in kinds 12–15 have vague names that do not say which menu they hide. Kind 17 reads its own boolean through an unrelated crop-adjust helper. I want the null failure to be a standard exception that carries the message. I also want the menu-closing calls to say what they close, and the toggle to read its state directly.

Right now, kinds 9 and 18 return the state's value when it is non-null. When it is null, they call Log2.logError("Required value was null.") and then throw IllegalStateError(0). That error carries no message, and callers expecting the usual Kotlin-style failure would not recognise it. I'll throw IllegalStateException with the same "Required value was null." text and drop the separate log call, since the message now travels with the exception. The early-return path for non-null values stays as it is. I'll also shorten the comment above it.

Kinds 12, 13 and 14 call PlayerOverlayUi.setToggleValue(state, false), and kind 15 calls PlayerOverlayUi.setPlaybackFlag(state, false). Neither name says what is being hidden. I'm renaming them in PlayerOverlayUi to setNavChromeMenuVisible and setPlayerShellMenuVisible. The rename has to happen everywhere at once: StateUpdateCallback cases 1 and 2 and FlowActionCallable cases 1–3 use the same helpers. Any remaining callers of the old names in other files still need a search.

Kind 17 currently gets its boolean from PlayerCropAdjust.readFlag, which ties a generic toggle to crop-adjust code. I'll read it as (Boolean) state.getValue() and store the inverse. One edge case needs a look: if readFlag treated a null or non-Boolean value in some lenient way, the direct cast would now fail on such a value. The inline comment still mentions readFlag and probably wants rewording.

Tests should pin down these behaviours:
- A null state in kinds 9 and 18 throws IllegalStateException with exactly "Required value was null."
- A non-null state in those kinds is returned unchanged.
- Kinds 12–15 leave their menu state false.
- Kind 17 flips true to false and false to true.